Empty-string checks are scattered across several helper classes, such as StringChecks in text and TextChecks, which all do the same thing. Callers in the telemed session and wizard screens should use one shared string utility for emptiness checks. That keeps behaviour consistent and lets the redundant helpers be retired.

CancelSessionPresenter.updateTaxonomyAvatar falls back to showDefaultTaxonomyAvatar when the taxonomy is null or StringChecks.isEmpty says its image is empty. Otherwise it passes the image to showTaxonomyAvatar. GarvavoWizardFragment does the same kind of check with TextChecks. Both can point at app.util.StringUtils.isEmpty, which is the one shared helper I'm standardising on. The swap is only a change of import and call site, and the branch logic stays as it is. I'm not writing a local check or inlining a null-or-length test, because the point is to have one place for this logic.

The edge case that matters is null versus "". I still need to confirm that StringUtils.isEmpty treats null as empty, the way the old helpers presumably did. If it doesn't, a taxonomy with no image could reach showTaxonomyAvatar. A presenter test should pin this down: null, empty and non-empty images each lead to the expected view call. Other callers of the old helpers probably need the same migration before those helpers can be removed.